The disk's error handling needs a way to tell the corp's administrators about a problem as a chat message. For example, a user blocked by a disk error should be able to send an explanation to the admins without looking them up one by one. Today nothing does this. Each admin should get the text in their single chat, and that chat should be created if it does not exist yet. The error and block pages opened from this handler also need to use the disk Flutter activity's current intent builder so they keep working.

The handler builds its Flutter pages, the 130009 page and the 1300020 block page, through QyDiskFlutterActivity.Companion.obtainIntent, passing a page id and the serialized param. Other callers of the activity are moving to buildIntentDefault with the same page id and byte-array arguments, so I switch both call sites here. Nothing else in those methods changes: the same params, the same page ids, and the same startActivity call for the block page.

For messaging the admins, I add a static helper next to showMessage that takes an Activity and the text. It reads the current corp from CorpManager. If there is no corp or the content is empty, it returns without doing anything, so nothing sends blank messages. Then it walks corp.adminVids. For each vid it looks up the User and skips the vid if the user is unknown. It looks for the existing single conversation through ConversationManager.findSingleConversation. Only if that finds nothing does it call createConversationNow with that one admin. That way I reuse the existing chat and do not end up with duplicate chats. If creation also fails, that admin is skipped quietly, and the loop carries on to the rest. The send goes through MessageManager.sendTextMessage on the conversation's local id.

Tests should check four things. A missing corp or empty text sends nothing. An unknown admin vid is skipped. An existing conversation is reused and no new one is created. A missing conversation is created and then receives the message. Callers that still use obtainIntent elsewhere need a look.